When a TruCluster node's association query finds no CIM instances, the cluster-detection code gets a null enumeration and goes on to loop over it, which throws a NullPointerException. An empty result should instead be handled quietly, with the node treated as not part of a cluster.

getEnumerationOfCIMInstance returns m_vectorCIMInstance.elements() only when the vector is non-null and non-empty. Otherwise it returns null, and its comment already warns that callers looping on the result would throw. The caller around line 275 copies enumAssociation into the buffer, fetches the enumeration back, and passes it straight to isThisNonDefaultClusterAlias with no null check. An empty association set therefore probably crashes inside that method's loop. I'll add a guard right after the fetch that returns 0, which I take to be this method's "not a cluster" result. That value still needs checking against the method's other return paths.

I'd rather guard at the caller than make the getter return an empty enumeration. Other callers may depend on null meaning empty, so changing the getter could shift their behaviour. I'll also reword the getter's comment to say callers check for null. Any other caller of getEnumerationOfCIMInstance needs a look for the same gap. A test should run the method with an association query that yields nothing and assert it returns 0 without throwing. It should also assert that the later cluster-node check, which reuses m_strClusterName, is not reached.